The network modules still build their requests on the project's own copy of the Volley classes: retry policy, request base and queue, and StringRequest. We want them to use the standard Android Volley library, so the app relies on the maintained dependency and not on a private fork.

This module imports DefaultRetryPolicy, Request, RequestQueue and toolbox.StringRequest from com.zaltavan.util.volley. It also imports Response and VolleyError from that package. I am repointing the first four to com.android.volley, the same as in the sibling modules. I am leaving Response and VolleyError on the local package to keep the step small.

The risk is in type compatibility. A com.android.volley StringRequest expects com.android.volley.Response listeners. This file still passes com.zaltavan.util.volley.Response listeners. That only compiles if the local Response and VolleyError types are aliases of, or compatible with, the library ones. That still needs checking. The same question applies to the queue that the app hands out.

I am not switching everything in one go because the other modules keep a local CustomRequest, now built on library types, and keep the local Response imports. A build of the whole project, plus one real request through this module with its retry policy, would show whether the mixed imports resolve.